The fendarex bottom sheet fragment still relies on older project-wide plumbing that other screens are moving off. It injects through a homegrown injector wrapper and reads its nav args through a provider in a feature package. It also calls the navigator's series-detail method with a parameter name that no longer matches. The fragment should inject through the standard Dagger Android support path and use the shared navigation args helper. Series navigation should keep working after the navigator's parameter rename, so the sheet compiles and behaves as before.

FendaRexBottomSheetFragment calls Injector.inject(this) in onAttach before super.onAttach. That order lets the factories be set before onCreate builds the view model. Its navArgs come from NavArgsProvider in app.fendarex, whose block throws an IllegalStateException when arguments is null. When the user picks a series, it submits PlayerSharedEvent.OnNavigateToSeries, calls navigator.openSeriesDetail with contentIdStr, then dismisses. Other screens are being switched to dagger.android in the same sweep: AndroidSupportInjection for fragments and AndroidInjection for activities. The nav args helper now lives at app.navigation.NavArgsLazy. The fragment has to follow, or it is left on plumbing that is going away.

The fix is mechanical. I swap the import and call to AndroidSupportInjection.inject(this), and keep it ahead of super.onAttach so the ordering guarantee stays. I could wrap the new call behind the old Injector name, but that only keeps a pointless layer, and sibling fragments like CancellationReasonBottomSheetFragment call dagger directly. I replace NavArgsProvider with NavArgsLazy and leave the block body alone. The null-arguments exception and the bundle-to-JSON parse stay as they are. The series call passes seriesId = seriesId.toString(), probably because the navigator renamed its parameter; I still need to confirm that signature.

For this to work, the fragment needs a Dagger Android binding, probably a ContributesAndroidInjector entry, and the host must supply a fragment injector. A test should attach the fragment and check that the factories and navigator are injected before onCreate. It should also check that missing arguments still throw, and that picking a series fires OnNavigateToSeries, opens series detail with the right id, and dismisses.